The generated binding classes are hard to read because their locals have meaningless names. In PreviewPlayerInfoBinding, executeBindings keeps the dirty bitmask in a variable called l2, and setVariable returns a flag called bl. Anyone following which bits trigger which view updates, or checking whether a variable id was accepted, has to work out what these names mean first. I want these locals renamed to say what they hold, consistently with the other binding classes being cleaned up the same way. Behaviour must stay exactly the same.

In PreviewPlayerInfoBinding.executeBindings, the method copies mDirtyFlags into a local long named l2 inside a synchronized block and then resets the field to zero. It tests that local against 3, which combines the info bit and the full-invalidation bit, to decide whether to recompute values from mPreviewInfo. It also ORs extra bits into the local: 32 or 16 depending on bl4, 8 or 4 depending on bl3, 512 or 256 depending on bl2, and 128 or 64 depending on bl5. Later it tests the local against 3 again for the view updates, and against 2, which only invalidateAll sets, for the final block. In setVariable, a boolean named bl starts true, becomes false when the id is not 135, and is returned.

The problem is only naming. l2 hides that the value is the snapshot of dirty flags, and bl hides that it reports whether the variable was accepted. Other bindings in the same cleanup use dirtyFlags and variableSet for these two roles. PlayerRoleLayoutBinding, CreateWinBreakupItemBinding and ProfileRewardClaimBinding are being renamed the same way, so this class should use the same names so the generated-style classes read alike.

I am limiting the rename to these two locals. The boolean locals bl2 through bl5, the ints n and n2, and the coverage array arrbl are also opaque. Renaming them means checking each one's meaning against the getters, such as isShouldShowSubtitle feeding bl2, and carries more risk of mixing them up. I keep this pass to the two variables whose roles are unambiguous and shared across classes. I am also leaving the $jacocoInit probes and their indices alone, because shifting any of them would change coverage bookkeeping. The comments that explain 3 as 1|2 and 2 as invalidateAll-only stay in place, and they now read more naturally next to dirtyFlags.

Every use has to be renamed, or the code will not compile, or worse, a stale field could be shadowed. That covers the declaration, the assignment inside the synchronized block, every mask test, and every compound OR assignment. The local cannot collide with the field, because the field is mDirtyFlags and the local is dirtyFlags. The same holds in the class where the field is $dirtyFlags. The renamed setVariable result does not shadow any field either. The lock scope stays the same: reading and clearing still happen together under synchronized(this), so bits set by another thread during a pass are kept for the next pass.

One subtlety is that the ORs into the local happen after the 3-mask checks. They only record which branch was taken, and the later checks in this method only test the bits in 3 and 2, so the renamed variable drives the same decisions as before. Nothing reads the extra bits afterwards within the lines I am touching. I still keep them, because removing them is a separate change.

A test should confirm behaviour is identical. Binding a PreviewPlayerInfo with each combination of the boolean flags and calling executePendingBindings should produce the same backgrounds, text colours and visibilities as before. setVariable should return true for id 135 and false for any other id, and a null info should leave the defaults in place. Since this is a pure rename, a successful compile plus those binding checks is enough to pin it down.